Flow pipelines across the app call an opaque helper, w_2.J, to apply each step's suspend lambda to the upstream flow. Readers cannot tell what operator runs. Every call site should use the standard kotlinx.coroutines operator by name, with the same behaviour and the same step arguments.

In PipelineStep, both branches of the `when (kind)` wrap the receiver flow with `w_2.J(this, SuspendContinuation(null, this@PipelineStep, n))`. Kind 0 passes 26, and any other kind falls to the else branch and passes 27. The helper probably does what `transformLatest` does: it takes a flow and a suspend block and restarts the block for each new upstream value. The name hides that. I'll call `this.transformLatest(...)` directly, keep the 26/27 selection as it is, drop the `app.flow3.w_2` import, and import `kotlinx.coroutines.flow.transformLatest`.

The same pattern appears in many other files, some through `app.flow3.w_2` and some through `af1.w_2`. They all get the same rewrite. Where a file still has other uses of that package, such as `u0_2`, those imports stay. A test should check that each variant still emits the same values as before. It should also check that a new upstream value cancels the block still running for the previous value.